Querying a single row of the city, city index, taxi hot city or car hot city tables through the content provider does not work. An id-based content URI for these tables is not given a table or a row filter in query. Single-row URIs for these four tables should return just the row whose _id matches the last path segment, as table-level URIs already return the whole table.

Right now the switch in query only handles the collection matches: CITY, CITY_INDEX, TAXI_HOT_CITY and CAR_HOT_CITY each call qb.setTables with the matching DBHelper table and nothing more. If the matcher returns a row-level code for one of these URIs, no case handles it, so no table is set and no _id filter is applied. That query can't return the one row the caller wants. I need to check that CITY_ROW, CITY_INDEX_ROW, TAXI_HOT_CITY_ROW and CAR_HOT_CITY_ROW exist and are registered with the UriMatcher using an "#" path, probably alongside the existing table codes.

For each row code I set the same table as its collection case and append "_id=" followed by uri.getPathSegments().get(1). That assumes the id is the second path segment, so the matcher patterns must be in the form "table/#". Because "#" only matches digits, concatenating the id straight into the where clause stays numeric. Using appendWhere keeps any selection the caller passes, and the two are combined. A test should query a known _id for each of the four tables and check that exactly that row comes back, and also that a caller selection still narrows the result.